Tapping a question in the Q&A list can crash the app with a ClassCastException, because the question object is forced to Serializable on its way to the answer screen. Opening a question should always work, and a wrong item type should be caught at build time.

In WendaFragment's item click handler, I take mlist.get(arg2-1), shifting by one for the pull-to-refresh header, and cast it to Serializable before putting it into the bundle as "questInfo" with type 0. That cast is only checked at runtime. If the list's element class doesn't implement Serializable, the app crashes on the first click. WentiAdapter and TwjluActivity pass question objects to their detail screens the same way, and WentiAdapter's comment names ItemWenti as the type at risk.

Rather than moving to Parcelable, which would be more invasive, I'll make sure the element type probably used here implements Serializable. Then I'll drop the cast in all three places so the compiler enforces it, and remove the now-unused java.io.Serializable imports. I still need to check that the question class's own fields are serializable too. Otherwise the bundle can fail with a NotSerializableException when the activity starts.

A test should click an item and check two things. AnserActivity should receive a "questInfo" equal to the clicked row, which is still offset by one. The "type" extra should be 0.